The UAM request builder still leans on an unclear helper for a simple string append, and it reads the FCM switch through a config accessor the wider cleanup is moving away from. The request should carry the same "/vguard3" suffix and the same token behaviour, expressed through plain code and the current config holder.

Right now, when SynapseUtils.enabledSecurityFunctions approves the default org code, appVersionString gets "/vguard3" appended, but through a_2.j from android.support.v4.media, an unclear helper. The same helper family (a_2.c) is being dropped from the fragments in favour of direct getIdentifier calls. Here it does nothing but join two strings, so plain concatenation says the same thing without the dependency. The FCM check currently calls manager.config.options.isFcmEnabled(). Other call sites are moving to the parserHolder predicates, so I use manager.config.parserHolder.isGcmEnabled(). Its GCM name fits getGcmRegId, which supplies the token.

I still need to confirm that isGcmEnabled reads the same setting as isFcmEnabled. Nothing around it changes: a null or empty token is still sent as "", and devinfoinput1 is built the same way. A test should pin down that the version string ends with "/vguard3" only when security functions are on. It should also check that the token is sent only when the flag is on and the token is non-empty.